The map picker screen for choosing a fake location still relies on a scattered mix of helpers for messages, delayed work and null annotations, which the rest of the app is moving away from. It should use the same shared toast and main-thread helpers and the standard AndroidX non-null annotation as the other screens, so behaviour is consistent. Separately, opening the picker without a location key shows a message and calls finish, but setup keeps running anyway. It should stop immediately once it decides to close, so nothing later works with a missing key.

Right now MapActivity asks for location updates and schedules a fallback through ThreadUtils.runDelayed. If no update has set currentLocation by the time it runs, it reads the last known location. User messages go through Logger2.showMessage for a resource id and Logger2.showMessageText for a plain string. The Task and Exception parameters in the completion and failure listeners carry an @Tracked annotation whose meaning is unclear. The center coordinates are formatted with Decimal's toPlainString2. PayActivity, XpSettingActivity and LocationSettingActivity are being moved to ToastUtils and MainThreadPoster in the same pass, so this screen should follow.

The swaps are mostly mechanical. I post the fallback with MainThreadPoster.postOnMainThreadDelayed, keeping the same Runnable and delay. I route the empty-selection message through ToastUtils.showResId and the missing-key message through ToastUtils.showApp. I annotate the listener parameters with androidx.annotation.NonNull, which matches what the Play Services listener interfaces expect, and I drop the annotations and Logger2 imports. For the coordinates I switch to Decimal's toPlainString. I should check that it gives the same plain output as toPlainString2 did, so the address text a user sees doesn't pick up exponent notation or different digits. I also have to make sure the names I call exist in the util package with the signatures used here.

The real behavioural fix is in onCreate. When getIntent().getStringExtra(...) returns an empty or null key, the code shows a message and calls finish(). Then it falls through into loadLanguage() and the rest of setup. finish() only schedules the teardown, so the map, location client and callbacks still get set up on an activity that is closing. Later, LocationStore.getInstance().putLocation(locationKey, locationInfo) could run with a null key. I add a return right after finish(). I considered wrapping the rest of onCreate in an else branch, but an early return is smaller and reads more clearly. Whatever comes before the check still runs, and I don't need to change it.

One edge case is the delayed fallback. It still checks currentLocation == null both before calling getLastLocation and again inside onComplete, so a late real update still takes priority. That depends on the new poster actually running on the main thread, as its name suggests. Otherwise the field reads and map updates would race with the location callback, so I should look at how it is built. The message for a missing key is still shown before finish(), so the user sees why the screen closed.

A test should start MapActivity without the key extra. It should check that a toast appears, that the activity finishes, and that no map or location setup runs. With a valid key, confirming with no selection should show the empty-selection toast. The fallback should fill in a location only when no update arrived first, and the coordinate text should stay in plain decimal form.